Several navigation requests that the app routes through MainActivity's navigation listener go nowhere: the payment methods screen opened from the profile, the APMO payment flow, the APMO success confirmation showing the paid amount, and a specific order opened by merchant type and id. Screens that ask MainActivity to go to these destinations should land there, just as they do for existing targets like PatP or purchases. This matters because users currently can't reach payment methods, complete or see confirmation of an APMO payment, or open an order from those entry points.

MainActivity implements INavigationListener and already handles destinations like goToPatP and goToHome by starting the matching activity. The listener now probably also declares goToPaymentMethods, goToApmo, goToApmoSuccess(amount) and goToOrder(type, id), so MainActivity has to implement them or those navigations won't work. Each one mirrors an existing pattern. Payment methods opens PaymentMethodActivity through its createIntent factory with PaymentMethodSource.PROFILE, since the request comes from the profile side. APMO opens ApmoPaymentActivity with a plain explicit intent. The success case is not a screen but ApmoSuccessDialogFragment, shown on supportFragmentManager with the amount passed under AMOUNT_ARG through bundleOf. That needs the androidx.core.os.bundleOf import.

For goToOrder, handleDeepLink already maps an orders link's type string onto Merchant, and I want the same mapping here rather than a second, possibly diverging one. I compare type against Merchant.STATION_SERVICE.value and Merchant.EV.value, and anything else, including a null type, becomes a null merchant. Then I go through PurchasesActivity.IntentFactory.createIntent with the merchant and the nullable id. I'll leave a comment pointing at handleDeepLink so the two stay in step. Pulling the mapping into a shared helper would be cleaner, but I'll keep handleDeepLink untouched for now. A null amount for the dialog and a null id for orders are passed through as-is. I still need to check that the dialog and PurchasesActivity handle those nulls.

Tests should check four things. Each method other than goToApmoSuccess starts the right activity, and payment methods carries the PROFILE source. The success dialog is shown and its arguments hold the amount. goToOrder maps "station service" and "EV" type values to the right Merchant, and maps unknown or null types to null, while forwarding the id unchanged.